The Kotlin screens, logs and video players reach settings through AppConfig, but they have no way to get the logged-in user's id from it. They need that id, or a clear "nobody logged in" answer, so they can tag and filter per-user data.

AppConfig extends AppPrefs and currently only adds favoriteViewTime(), which reads a preference string. The logged-in user is saved as a JSON preference entry, "user_info", that UserManager reads and writes. UserManager holds it in memory, loads it from the saved "user_info" JSON when UUApplication starts, and clears it on logout. So the right source for the uid is UserManager.getInstance().getUserInfo(), not a separate preferences key that would have to be kept in sync on every login and logout.

I'll add a static getUid() that returns user.id, or null when getUserInfo() is null. Because UUApplication calls load() at startup, right after it sets AppPrefs.preferences, a user saved from an earlier launch is already in memory. Callers probably need to treat null as logged out rather than as an empty string. A test should check that getUid() is null after clearUserInfo() and that it returns the id after setUserInfo() with a given user.